The session factory classes are hard to read and review because their constructors and createSession use opaque parameter and local names such as s, s1, s2 and i. Jsmil3SessionFactory should get meaningful names that match its siblings: a factory name, a tag, a session id, a session type. Behaviour must stay exactly as it is. This matters because these factories decide which session class each connection kind gets.

Jsmil3SessionFactory has two constructors. The public one passes "gateway.jsmil3" and its argument to the private one, and the private one hands both strings up to JsmilSessionFactory. createSession(int, String) builds a session name from getName(), ".session[", the hex form of the id, and "]". If the kind ends in "transmitter" or "receiver", it creates a Jsmil3Session, sets its id, and sets its directory to a subfolder named by the hex id under getDirectory(). Any other kind is delegated to super.createSession. None of this is wrong. The only problem is that names like s, s1 and s2 hide which string is the kind and which is the generated name. I am renaming in step with JsmilSessionFactory, Jsmil2SessionFactory, JssmpSessionFactory and the others, so the whole family reads the same way: name, tag, id, type, session.

I also inline the temporary hex string into the File constructor rather than keep a named local. Hex.toHex(id) is called twice, once for the name and once for the directory. That was already true, so behaviour does not change. Some edge cases stay as they are: a null type still throws at endsWith, and "transceiver" still falls through to the parent. A test should pin down that transmitter and receiver kinds yield a Jsmil3Session with the expected id, name and hex-named directory, and that other kinds are delegated.